OpenVPNService carries a public static initGuard field that nothing meaningfully uses. Its profile lookup also needs an explicit Iterable cast to loop over profileList. Drop that dead field and let the profile list be iterated as typed VpnProfile objects. This keeps the code readable with no change in behaviour.

OpenVPNService declares `public static int initGuard`, and OpenVPNClient declares one too. The handler classes read the client's field into unused locals. No code in OpenVPNService itself reads its own field, so it carries no meaning. `findByProfileName` loops over `profileList` through an `(Iterable<VpnProfile>)` cast. That cast is needed because VpnProfileList extends the raw ArrayList, so the compiler sees elements as Object. The real fix is to make VpnProfileList extend `ArrayList<VpnProfile>`. Then the cast goes away here and in `profileNames` and `findByFileName`. Sprinkling more casts would only hide the missing type.

Dropping the service's field needs a search for any other reader, which probably doesn't exist. The client's field and the dead reads in the dialog and permission handlers go in the same pass. The lookup logic stays the same: first match on `profileName` wins, otherwise it returns null. A test should pin that down, along with the project still compiling without unchecked warnings on those loops.